Octree's corner methods, getCorners and insertCorners, still use the old Geometry2.Vertex type. Other classes are moving to the geometry package, and OctreeNode.getCorners returns lists of that type. Octree has to use the same Vertex type so corner lists pass between the two classes without type mismatches.

Today Octree.getCorners declares a return of ArrayList<Geometry2.Vertex> and forwards to root.getCorners with the origin and size. OctreeNode.getCorners now builds and returns ArrayList<geometry.Vertex>, so the type Octree declares no longer matches what it forwards. insertCorners reads each vertex's x, y and z from another octree's corner list and inserts them, and it names the old type in both the local variable and the loop variable. The same package move is happening in OverlayRenderer and ExportJob, so I follow it here and don't keep Geometry2 around.

The fix is only a type rename in these two methods. The null checks, the early return for an empty root and the per-vertex insert stay the same. I still need to check that geometry.Vertex exposes the same x, y and z fields, and whether any other callers of Octree.getCorners declare the old type. A test should confirm that insertCorners copies every occupied corner from one octree into another and that the leaf count grows to match.